The auth view model's names don't match what they do. The field that holds a reservation id waiting for the session to be ready is called as if it held a phone number, and has a second alias name on top of it. The method that sets or clears the app alert message is named as if it picked a tenant. Rename both so readers and callers aren't misled, with no change in behaviour.

Right now `AuthViewModel` stores the deferred reservation id in `pendingPhone`, and it also exposes `pendingReservationId` as a property that only reads and writes `pendingPhone`. When the session isn't ready, the key handler writes `key.id` into `pendingPhone`. `MainActivity` does the same with its `reservationId`, and `SessionRefresher` queues an `OpenReservationEvent` from `pendingPhone` and then clears it. Nothing about it is a phone number. Separately, `selectTenant(message)` only assigns `alertMessage.value`, and `TenantPickActions` calls it with null for code 13 and for the default branch to close the alert.

I'll make `pendingReservationId` the real backing var and drop both the delegating property and `pendingPhone`. That's cleaner than keeping two names for one value. Every writer and reader has to move to the new name: the key handler, `MainActivity` and `SessionRefresher`, including its comments. `selectTenant` becomes `setAlert`, and both call sites in `TenantPickActions` change with it. Anything else that references the old names probably needs a check, since any leftover reference won't compile. A test should confirm that an id stored before the session is ready gets queued once and then cleared, and that `setAlert(null)` clears the alert message.